On an anchor's personal center page, tapping 私信 (private message) breaks when the page failed to load. This happens, for example, when the network was down on opening and comes back before the tap. The follow that messaging triggers goes through, but the success callback then fails, so the user is never asked to become friends. Messaging from a page that failed to load should still follow the anchor first and then open the friend-application screen, just as it does on a page that loaded.

In PersonalCenterActivity, the 私信 handler calls LiveUtil.clickImChatEnter with an AttendMediaListener. When the follow succeeds, onAttendMediaSuccess first calls mAccountInfoView.updateAttendStatus. Only after that does it check mAnchor.isFocus and, if she isn't a friend yet, call LiveUtil.applyAttend. When the initial load fails, mAccountInfoView is probably never created, so it is still null when the callback runs. The first statement then throws, and the applyAttend step never runs. The follow itself has already gone through, so the user is left followed but never asked to be friends.

I'll guard the header update with a null check and leave the rest of the callback as it is. When mAccountInfoView is null there is no header to refresh, so skipping the update is correct. The isFocus and isFriend branching already tolerates a null mAnchor through its own null test. I could have blocked 私信 until the page loads, or rebuilt the view on retry. Both options are wider changes, and they would take away a path that works once the network returns.

The test should reproduce this path directly. It signs in as u1003 with the API server stopped and opens the page for u1001. It then idles the main looper until mStatusView reports status 4, which is the failed state. Next it restarts the server and clicks mTitleBar's mAction. Finally it polls the started activities and asserts that ApplyAttendActivity is launched. That pins down both that the callback survives a missing header and that the friend request still follows the follow.